The fetch listener interface in package kc is called a_2. That name says nothing about what it is, so the callers that read the listener out of pc.j_2 are hard to follow. It should carry a descriptive name that tells readers it is the listener of a fetch. Behaviour should not change.

In ViewModelSuspendBlock, two branches read the listener from the pc.j_2 holder's AtomicReference and cast it to kc.a_2? before delivering values under the lock. The first branch handles cached values and the second handles an empty remote result. The interface's doc comment already describes it as the listener of a fetch, which hears the values, their source and when they were saved. So I'm renaming the fun interface itself to FetchListener, rather than adding a typealias or wrapper that would leave two names for one thing. Its single method a and its signature stay unchanged.

Every reference has to move with the rename. That covers j_2's constructor parameter, its AtomicReference type, the parameter of its b method, and both casts here. Anything else in the project that implements or names kc.a_2, including SAM lambdas passed to j_2, still needs a look. A test only needs to confirm that both delivery paths still reach the listener through the renamed type.